The voice-match manager (LorsaFenManager) no longer builds against the reworked core libraries. Navigation, auth, the hint-dialog helper and the ads-review check have moved to new entry points or changed their signatures, and other modules have already been updated. The manager still uses the old forms. It needs to move to the current APIs with no change in behaviour. The top-CP invite dialogs must keep their idle-timer settings. The voice-match page must still open with the same animations and back-stack entry. The leave-live-room confirmation must still exit the room before requesting match info, and cancel must still do nothing.

This manager reaches the shared infrastructure the old way. It calls NavigationManager through `Companion.instance` for `showDialog` and `navigateWith`. It passes the idle timer to `showDialog` under the named argument `idleTimer`. It fetches the member through `AuthManager.Companion.memberManager()`, builds the confirmation with `buildHintDialog` and `negativeButtonDefault`, and imports `isAdsReviewNotActive` from the `config` package. The core modules now expose NavigationManager and AuthManager as plain objects. The dialog helper is `hintDialog`, and the review check lives in the `review` package. Each old call site is a compile error.

I want a straight port onto the new entry points, not a wrapper that keeps the old names alive. Other callers already use the new forms directly: `NavigationManager.showDialog(hintDialog(builder = ...))`, `NavigationManager.popBackStack()`, and `AuthManager.memberManager` as a property. A local shim would leave this file inconsistent with them and would still need updating later. So `NavigationManager.showDialog` takes the same `IdleTimer` under the renamed `dialogShowConfig` parameter. The negative button becomes `setNegativeButton` with the same cancel text.

The one non-mechanical spot is `navigateWith`. Its block now receives the builder as a parameter instead of as a receiver. The existing body relies on receiver scope: it sets `addToBackStack = true`, calls `setAnimations(LorsaFenAnims.enterAnim, LorsaFenAnims.exitAnim, 0, 0)`, and, in lines I haven't traced, probably sets the fragment and its "voice_match_info" arguments. Rather than prefix every statement, I'll open the block with `builder.apply { ... }` so the body is untouched. That means the closing needs an extra brace. I'll also check that nothing in the body resolves differently once the outer scope changes.

Behaviour must stay identical. The default top-CP dialog keeps `counter = 3`. The invite dialog keeps `counter = 2` and `limit = 100` and is still bound to the invite before it is shown. Inside the live room, the positive button still routes "/exit/live/room" before `requestLorsaFenInfo(from, pageType, feedbackMemberId)`. Cancel still neither exits nor requests. The "/in/live_room" check still decides whether the dialog appears at all. For the member lookup, I'm keeping `getCurrentMember()` on the new `memberManager` property. The silver-transfer holder reads `currentMember` as a property, though, so I still need to confirm that the function form exists on the new manager. I also need to confirm that `isMarkFamilyStar` and `isMarkFamilyLeader` are still available on the returned member. `EnterVoiceRoomEvent` already comes from `events`, which matches the fragment's import.

Beyond a clean compile, tests should pin down three things. First, the two invite paths hand `showDialog` an `IdleTimer` with exactly those counter and limit values. Second, opening the voice-match page pushes a back-stack entry with the enter and exit animations and zero pop animations. Third, in the live-room case, confirming triggers the exit route and then the info request, while cancelling triggers neither.